The image-count badge in the home circle list is shown by a literal `> 3` check, while the number of thumbnail slots per row lives separately in `MAX_COUNT`. Changing the slot count would quietly leave the badge threshold wrong. The badge should follow the slot count automatically.

Right now `MAX_COUNT` is 3, and its comment warns that the `> 3` check in `getView` has to match it by hand. `getView` calls `showImageView` to fill the thumbnails, then shows `holder.imageCount` with text such as "5张" only when `getPost_img_count()` is above 3, and otherwise goes to the else branch. The two values agree today. Nothing ties them together, though, so if someone changes the slot count the badge would appear too early or too late.

The fix is to compare against `MAX_COUNT` in that condition and update the field's comment so it no longer refers to a literal. Behaviour stays the same: 3 images shows no badge, 4 shows one. The inline comment in `getView` still says "three slots", which is correct for now. A test should check that no badge appears at exactly `MAX_COUNT` images and that one appears at `MAX_COUNT + 1`.